The MuteNotification model, like its sibling models, marks its JSON keys with an annotation whose name, c_2, and attribute, a, are unclear. It should use Gson's standard, readable field-naming annotation, so the mappings are easy to read and follow the standard Gson library. The JSON keys must not change.

Right now each field of MuteNotification carries the imported com.google.a.a.c_2 annotation, with the JSON key passed as attribute a. That covers "id", "user_id", "status", "mute_notifications" and "deleted_at". The names tell a reader nothing, and nothing shown ties them to Gson's real annotation. I will switch the import to com.google.gson.annotations.SerializedName and pass each key as the annotation's value. The key strings, field names and field types stay exactly the same. That matters here: muteNotifications is a boolean in this class but an int in Invitation and InvitationDetails, and I am not reconciling them. The @Parcel annotation and the package-private fields Parceler depends on stay as they are.

The same swap has to go through the other model classes, including Invitation, InvitationDetails, Notification and InvitationUser. Doc comments that mention c_2 need the new name. Fields with no annotation, such as reinvited in InvitationUser, stay unmapped. I should probably also check whether anything else still imports c_2. A test should deserialize a sample JSON object into MuteNotification and check that every field is filled from its key, including a true "mute_notifications" landing in the boolean.